The "birthday reward opened" analytics event on the gift detail screen fires far too often. It is sent on every recomposition of the loaded screen, and again after rotation or process recreation, so one viewing of a reward produces many events. It should fire once per time the screen is opened, including across configuration changes, so the analytics numbers can be trusted.

Right now the Loaded branch inside GiftDetailActivity's setContent block calls analyticsFacade.sendBirthdayRewardOpened() directly from composable code. Composable bodies rerun whenever observed state changes, so every time uiState is collected again or the scaffold recomposes, the event goes out again. A side effect like this does not belong in the composition body.

Wrapping the call in LaunchedEffect(Unit) stops the repeats within one composition, but on its own it would still fire again after a rotation, since the activity is recreated and the effect runs anew. So I also keep a rememberSaveable boolean flag, declared above the when so it survives leaving and re-entering the Loaded branch. Inside the effect I check the flag, send the event, and set the flag. The branch can leave and re-enter Loaded, for example through a reload that goes back to loading, and when it does the effect restarts but the flag blocks a second send. I could keep the flag in the view model or in the activity's saved instance state instead, but keeping it local to the composable keeps the change in one spot. A test should check that recomposing and recreating the screen while it shows Loaded state sends the event exactly once.